When the coroutine running resolveTitle is cancelled while the resolver is suspended, the cancellation is swallowed and treated like a failed lookup, so the fallback title still gets delivered to onResolved. Cancellation should propagate and stop the call. Ordinary resolver errors should still fall back.

Right now resolveTitle wraps resolver(item) in runCatching and calls getOrNull, so any Throwable, CancellationException included, turns into a null tmdbTitle. The code then picks fallbackTitle and calls onResolved with it. When the caller's scope is cancelled mid-resolve, the function doesn't stop. It carries on and delivers a title, probably into UI state that is being torn down. That breaks structured concurrency: cancellation must be rethrown, not treated as "no title".

The smallest fix keeps runCatching and adds an onFailure that rethrows when the failure is a CancellationException. Other exceptions still map to null and take the fallback, as the comment intends. I could replace runCatching with a try/catch that catches Exception and rethrows cancellation first. That is more verbose, and it would also let Errors thrown by the resolver propagate instead of taking the fallback. I also need to import kotlin.coroutines.cancellation.CancellationException. Tests should check three things. A resolver that throws an ordinary exception still makes onResolved receive the fallback. A resolver that throws CancellationException, or is cancelled while suspended, makes resolveTitle throw, and onResolved is never called. A null item still goes straight to the fallback.